In FilterSectionViewModel, the Job that tracks the in-flight filter load is named jobFilterRankingList, though this screen loads section filters, not rankings. FilterWeeklyViewModel has the same misleading name. Each name should match its own view model, so readers aren't misled about what the job cancels.

In FilterSectionViewModel, the private Job field jobFilterRankingList holds the coroutine launched on appDispatchers.main. That coroutine runs the use case on the io dispatcher and then applies the result. Before each new launch, the view model cancels the previous job, so a slower, older response cannot overwrite the lists from a newer request. The logic is correct, but the name says "Ranking". It was probably copied from a ranking view model, and it suggests the field belongs to some other feature. I am renaming it to jobFilterSectionList to match the class. FilterWeeklyViewModel has the same copy and gets jobFilterWeeklyList.

This is a rename only. The field is private, so nothing outside the class refers to it. The cancel and reassign order stays exactly the same, and so do the dispatchers. I need to update the declaration, the cancel call and the assignment together, or the class won't compile. I don't need a new test. Any existing test that checks an older response is discarded after a newer request should still pass unchanged.